Several message and contact lookups in ContactDatabase misbehave. The third extra field of a row comes back as a copy of the second. Looking up a contact colour leaves its cursor open when a record is found. The contact list crashes on rows with a null display name or JID. The guards that should leave messages with status 02 alone in update and delete probably never match. The conversation query leaks its cursor on errors and mishandles rows that should be skipped. The MUC_N check only ever looks at one row. All of these should work as intended.

This is a batch of small, separate defects in ContactDatabase. I am fixing each where it sits and not restructuring anything. The plainest one is a copy-paste slip. other3 is read from the "OTHER2" column, so it always duplicates autoDownload. It has to read "OTHER3". Anything that consumes other3 probably behaves differently once it gets real data, so that needs a quick look.

Cursor handling is the second theme. The colour lookup calls closeCursor only in the else branch, which means the success path leaks a cursor on every hit. The comment says "" means no record and a stored null is returned as null. I keep that contract and just close unconditionally after the read. The conversation-list method builds a raw query and calls cursor.close() only at the very end. A decryption failure or any other exception on the way leaks it. I wrap the body in try/finally and use closeCursor, which probably tolerates null like it does elsewhere.

Inside that same loop, the "iden_xchange_approve" filter calls cursor.moveToNext() and then keeps processing. As a result the next row's timestamp and type get read under the previous row's data5, the loop's own moveToNext skips another row, and at the end it can read past the last row. Since this is a do/while, continue jumps straight to the while (cursor.moveToNext()) condition, so continue is exactly the skip I want.

Third, null safety in the contact map builder. The old comment admits DISPLAY_NAME must not be null because replace runs before the later null check. That is backwards, so I only call replace when the value is non-null and let the existing check handle null. The "Ann_Jid_PNB" → "Ann" behaviour stays. On the ascending branch, jid.length() throws on a null JID, and the comment notes nothing catches it there, so one bad row kills the whole list. Adding a null check makes that row skip, which matches how an empty JID is already treated.

Fourth, the status comparisons. "STATUS <> 02" is an integer literal, 2. If STATUS is stored as text, which the "02" form suggests, SQLite compares against '2' and the condition is always true, so the update and the delete never protect sent messages. I quote the literal as '02'. In the delete I quote MESSAGE_STATUS_SENT the same way, assuming it holds "02". That constant's value and the column's declared type still need confirming. I also need to check the other places that compare STATUS without quotes.

Last, the MUC_N existence check queries with limit "1", so it only ever parses and compares the sender's first MUC_N row, and a match in any later row is missed. Dropping the limit lets it walk rows until one matches. The loop body presumably already stops on the first match, but I should verify it iterates and breaks. Tests should pin down the following. other3 reflects OTHER3. A colour hit returns the value, and a miss returns "". Rows with a null name or a null JID don't crash the list, and null-JID rows are skipped in ascending order. An update or delete against a status-'02' row leaves it untouched. An approve row is skipped without shifting or dropping neighbouring rows. And a matching MUC_N row that is not first is still found.